The follow button flows across the app each spell the same follow, chat and notification fields differently. One screen passes `timesTamp` and `chatsId`, another `ownerEmail` and `dateTime`, another `uploaderName` and `vewStatus`. They no longer agree with one shared set of names for the follow request, chat start and notification records, or with the view-model calls that take them. I want every follow entry point, including this click handler, to use one consistent vocabulary for sender, receiver, document id, dates and text. That keeps the code building and makes it clear which user is which in each record.

Today this handler builds a `FollowUserRequest` with `followId` and `timesTamp` and passes it to `addFollowData` as `followRequestData`, with an `onResult` callback. On success it calls `startChats` with `senderEmail`, `receiverEmail` and `chatData`, where the `StartUserChat` carries `chatsId`, `chatsReceiverName`, `chatsHolderEmail`, `chatsHolderName` and `chatStartTIme`. It then calls `sendNotification` with a `Notification` that uses `notificationName`, `messageDetails`, `visited` and `timestamp`. The sibling flows use different names for many of the same things. The models and view-model signatures are probably being settled on one scheme: `documentId`, `sendUserRequest` and `result` for the follow write; `senderId`, `receiverId` and `startUserChat` for the chat start; `senderEmail`, `senderName`, `receiverEmail`, `receiverName` and `chatStartTime` on the chat; and the `notificationSender*`, `notificationReceiver*`, `notificationText`, `notificationViewStatus` and `notificationDate` names on notifications.

I'm only renaming arguments here, not changing behaviour. The values stay where they are. `startId` is still both the document id and the request's id. The chat's `receiverEmail` and `receiverId` are still `userEmail.value`. The signed-in user's data still fills the sender fields. The chat and notification are still sent only when `it` is true. The old comment says the `chatsId` is the viewed user's email. Since that field no longer exists, I'll reword it to say the chat's receiver is the viewed user's email. Other call sites need the same renames, and the related follow-click class elsewhere needs its sender and receiver assignments checked. The data classes and view models themselves still need a look to confirm the final parameter names.

First, a test should pin down that everything compiles against the shared names. Beyond that, a test with faked view models should check three things. On success, `startChats` gets `receiverId` equal to the viewed email and the signed-in user as sender. The notification's sender and receiver fields are not swapped. When the follow write reports false, no chat or notification is sent.